Several screens use data binding but cannot get their bindings from the central mapper: the flight info fragment, the logbook item details, the penalty zone dialog, the add flight task dialog, and the flight activity in both portrait and landscape. Inflating these layouts through data binding should return the right binding class for each, including the landscape variant of the flight screen.

The mapper's registration block links each layout resource and tag to a binding class name. Today it covers user settings, the add-user dialog and the registration dialog, and it stops there. The flight-related layouts have no entry, so lookups for them probably find nothing. The binding base classes are gaining static inflate helpers that go through ViewDataBinding.inflateInternal with the default component, and that path relies on the mapper. So I register fragment_flight_info as FlightInfoBindingImpl, logbook_item_details as FlightSummaryBinding, penalty_zone_dialog_fragment as PenaltyZoneDialogBinding, add_flight_task_dialog as FlightTaskDialogBinding, and activity_flight twice.

The edge case is activity_flight. Its "layout/activity_flight_0" tag maps to FlyScreenBinding and its "layout-land/activity_flight_0" tag maps to FlyRightBinding, so the tag has to pick the class. I still need to check that add() keeps both entries for the same resource id rather than overwriting the first. FlightSummaryBinding now reads safetyZone and related fields from FlightInfoBinding2, so those names must line up. A test should inflate each layout, including activity_flight in landscape, and check the returned binding type.